Our Hilt-style base activities each implement their own marker interface: ComponentHolder here, ComponentProvider and ComponentManagerHolder elsewhere. So Hilt's runtime cannot recognise them as component holders. The activities, and the Application, should expose their component managers through Hilt's standard holder contract so injection resolves consistently.

InjectableActivity currently implements `holder.ComponentHolder`. Its `componentManager()` returns that same interface type, yet the body hands back an `ActivityComponentManager` from `lazyComponentManager()`. The signature describes the wrong thing. Hilt's own lookups, for example when an activity component asks its parent for the application component, probably expect `GeneratedComponentManagerHolder` and a `GeneratedComponentManager<?>`. Our custom interfaces do not fit that. Two sibling base activities share one variant of the interface and a third uses another, which makes this worse.

I'll switch this class to implement `GeneratedComponentManagerHolder` and make `componentManager()` return `GeneratedComponentManager<?>`. `ActivityComponentManager` already satisfies that return type, so the body stays the same. I could unify on one of our custom interfaces instead, but that still leaves Hilt unable to see the holders. The sibling activities need the same change. So does Application, which has to become a holder backed by `ApplicationComponentManager`. `generatedComponent()` still needs checking for this class. A test should confirm that injected fields are set by onCreate.